Deleting items from the film and live collection lists in the library only removes them from the on-screen list. The server-side favourites are left untouched, so the deleted items come back later. Deletions should also reach the server, and the library test should confirm that they do.

Right now the delete button handlers in both collection fragments only take the selected items out of dataList and refresh the adapter. The server never hears about it. The library test mirrors this: after each delete it calls host.run(100, false) and then checks the adapter count. That can only prove the local list shrank.

I'll have each fragment call APIXMediaVod().addFavority(0, type, contentId) for every selected item. The type is "vod" for films and "live" for live. Each call runs on its own thread so the UI isn't blocked. Because the calls are asynchronous, a fixed 100-tick wait in the test would be flaky. Instead I'll await until vod.queryFavorityList("vod") reports one item left after the single delete, and none after delete-all. The existing adapter-count and no-data visibility checks stay as they are. The live fragment probably deserves a similar test.